The payment-method section header item still carries its label as a `text.PaymentMethodPayload`, which keeps it tied to the old text package. The header item should carry the SDK's own section-label string type instead, so headers resolve through the same string layer as the rest of the payment screens. The header must still survive being parcelled and restored.

Right now `PaymentMethodSectionHeaderItem` wraps a `PaymentMethodPayload`. Its CREATOR rebuilds the item by calling `PaymentMethodPayload.CREATOR.createFromParcel`. According to the doc comment, only the payload is written to the parcel, so reading it back is a single nested read. The surrounding code is moving off the old packages. The view holder now calls `getText().format(context)` on the header item, and the payment-method binder takes `PaymentMethodSectionHeaderItem` as map keys. So the `text` property has to become `PaymentStrings.PaymentMethodSectionLabel`.

I'm keeping the hand-written CREATOR and only swapping the element read. I'll use `parcelableCreator<PaymentMethodSectionLabel>()` rather than a static CREATOR field, which I assume the label type doesn't expose the way the old payload did. The write side probably still writes just the label, and it must stay in step with this read or the header gets misread. It still needs a look. A test should parcel a header item, read it back, and check that the label is equal to the original.